In the red packet job test, some steps press buttons with a raw performClick. That skips the way the other job tests drive the screen, so these flows are not exercised the way a user would exercise them. Sending the red packet and opening it from the dialog should be driven like a real tap, matching the other job tests.

Right now the red packet test calls performClick directly on two views: the send button on SendPrivateRedPacketActivity, and iv_open_rp inside the open dialog. Elsewhere in the job tests I am moving every such press over to ScreenSupport.tap. The location test, for example, paired each performClick with a manual idle of the main looper, which suggests tap handles idling and whatever else a real tap needs. In the plugin test I also have to tap "+" before the plugin layout's children can be used, so a raw performClick may be reaching views a user could not touch yet. Whether tap checks that kind of reachability is something I should confirm in ScreenSupport rather than assume.

The fix is mechanical: wrap each of the two views in ScreenSupport.tap and leave the surrounding waits and balance assertions alone. If tap is stricter, the test should still pass as it stands, with the send finishing and the balances coming out at 8 for alice and 2 for bob. If it fails, that points to a real reachability problem in the flow, not to a test that needs weakening.